The device-info setup in ConfigManager reads DeviceInfoUtil.locationManager into a local variable that is never used, and keeps an import solely for that read. The dead code should go, so the request-building path carries nothing misleading and stays easy to follow.

While building the device object, ConfigManager clears the ifa and then assigns DeviceInfoUtil.locationManager to a local LocationManager before setting the OS version. Nothing reads that local afterwards. The android.location.LocationManager import probably exists only for it. I'll delete both the assignment and the import. Touching the static field could in principle have a side effect, such as triggering class initialisation of DeviceInfoUtil. That still needs a check. If nothing depends on it, deleting is the right move, rather than wiring the value into the device object, which would be a feature change no one has asked for.

InstallController has the same pattern: an unused sampleRatio local read from adInfo.sampleRatioInstall in two failure-report blocks. I'll drop those too. No behaviour should change. A test should confirm that the built device object still carries the OS version, or "unknown" when Build.VERSION.RELEASE is null, and that ifa is still cleared.